The dynamic registration table on the student registration screen cannot carry a whole row back to the server. The row VO holds only a single numeric masterSK, registerDetailsSK and valueSK, but a row has several columns. Each row has to carry one entry per column, kept in column order, so that every cell of the row can be saved and reloaded correctly.

Right now AcademicStudentRegistrationDynamicVO types masterSK, registerDetailsSK and valueSK as Long, with value and mode as String. A Long holds one key, so a row with several columns can't fit into one VO. The only choices are one VO per cell, which loses the grouping into rows, or dropping data. The screen already posts each row as parallel comma-separated entries, one per column. So I'm changing the three SK properties to String and keeping value as String. Each property becomes a comma-separated list, and the lists are aligned by position. I'll write a class comment that states this contract, because nothing in the types shows it. I'm keeping mode and just moving it after the other fields; the other fields stay as they are.

The alternative the code suggests is lists of Long. But the binding layer probably fills these properties straight from form strings, and a flat string matches how the row arrives. The cost is that callers now have to split the strings and parse the keys themselves. Every place that calls the old Long getters and setters needs a look and needs to be updated. Things to watch: empty keys for new cells that have no SK yet, lists whose lengths don't match, and values that contain commas. A test should check that splitting a row's lists gives aligned per-column triples, and that blank SK entries are treated as new cells and not parsed as numbers.